In the article detail screen, the field that holds the bottom bar and the scroll-bottom variable are named "haha" and "haha2". These names say nothing about what they hold. That makes the scroll handler that shows and hides the bar hard to read and maintain. Give them descriptive names so that the intent of the show/hide rules is clear. Runtime behaviour must stay exactly as it is.

The RelativeLayout bound to R.id.home_two_particulars_relatively is a bar whose visibility the activity toggles on scroll. In onScroll(int t), the local value t plus scroll.getHeight() is the offset of the viewport's bottom edge. The current names hide both roles. I'll rename the field to bottomBar and the local to bottom. The logic keeps its exact comparisons. The bar is VISIBLE when t < 100. It is also VISIBLE when bottom is greater than the child's measured height minus 100. Otherwise it is INVISIBLE. Separately, it is forced VISIBLE whenever t < lastScrollY, which is when the user scrolls up. The sibling ParticularsActivity has the same onScroll pattern with a local named x, and it also gets "bottom", so the two handlers read the same way.

I'm not pulling the shared logic into a helper, and I'm not changing the thresholds. The goal is readability with no behaviour change, and a pure rename keeps that easy to verify. Every reference to the field has to move together: the declaration, the findViewById assignment in setup, and every setVisibility call in onScroll. A missed one would fail to compile rather than break quietly. There is no new logic to test. A sanity check should confirm the bar still appears near the top, near the bottom, and on upward scroll, and is hidden in between.